RequestId holds the process-wide counter that produces new "mid" values, so code that needs a fresh mid string has to go through RequestId or copy its logic. Mid creation should have one shared home that any caller can use, with the ids themselves unchanged.

Right now RequestId keeps a static AtomicLong, seeded from System.currentTimeMillis() % 100000 * 1000. generate() increments it and hex-encodes the result as the id, with count 0. That mixes two jobs: describing a frame's id and send count, and owning the per-process sequence. I am moving the counter, with the same seed and the same hex formatting, into a small generator class with a static nextMid(). RequestId.generate() then just calls it. Behaviour stays identical, and other code can get a mid without building a RequestId.

The counter has to stay a single static instance. If it were copied into a second place, two sequences could hand out the same mid. The AtomicLong import leaves RequestId. I still need to check whether anything else reads the old field. A test should pin two things: generate() gives count 0 and hex ids that strictly increase, and nextMid() and generate() draw from one sequence, so they never repeat.